The goods search list sends the user's search text to the goods-by-name search request under the wrong field, so the backend probably ignores the keyword. Searches then return unfiltered or category-only results. The request should carry the keyword in the field the API expects, so searching by name works.

In this fragment, the call to getGoodsBySearchName builds a GetGoodsBySearchNameRequestData. It fills parentCategoryId and categoryId only when searchCurrentText is empty, and passes the name as goodsName. That name is searchName.value when there is no current text, otherwise searchCurrentText. The search endpoint probably expects the keyword under searchName, so the goodsName value never reaches it and the query is not filtered by name. The fix is to pass the same value through a searchName argument instead. The choice between searchName.value and searchCurrentText stays as it is.

The data class has to change too. It needs a searchName property in place of, or next to, goodsName, and its serialized key has to match what the server reads. Other call sites that build this request data still need a look. A test should check that the serialized request carries the keyword under searchName in both cases: when searchCurrentText is empty, and when it holds text while the category ids are null.